The privacy screen crashes when its agreement text is shorter than expected. Both the main content view and the second content view place clickable policy and agreement link spans at fixed character positions. When the hidden text is not decoded, is empty, or is shorter than those positions assume, setting the spans throws instead of showing the screen. The privacy screen is shown before anything else can be used, so it has to open regardless. In the bad case the links may be missing or partial, but the screen must still render.

Right now the first content view builds a SpannableStringBuilder from hidden text. It attaches two LinkSpan subclasses at offsets counted back from the end: builder.length() - 38 to builder.length() - 32, and builder.length() - 31 to builder.length() - 23. The second view attaches its two spans at the fixed ranges 3–7 and 8–12. setSpan rejects any start or end that is negative or past the builder's length and throws. So an empty or short string makes the end-relative offsets negative, and makes the fixed offsets run past the text. Either way the activity fails while it is being set up. That is the same weakness the existing hiddenColor helper already guards against for colours: an empty hidden colour falls back to Color.BLACK so parseColor never fails.

I want the spans to be clipped to the text instead. I'll add a small static helper next to hiddenColor that clamps an offset into the range from 0 to builder.length(), and wrap every start and end argument in it. I prefer this to wrapping each setSpan in a try/catch. Clamping keeps the spans that still fit, which are probably correct, and it doesn't hide unrelated errors. Skipping spans whenever the length is "wrong" would mean hard-coding an expected length that I can't really know. Because both start and end are clamped through the same monotonic function, start stays at or below end whenever it was before. That matters because setSpan also rejects an end that is before the start. A span clipped to zero width at the end of the text is allowed.

Edge cases: with empty text every offset becomes 0, which gives empty spans and no exception. The full-length AbsoluteSizeSpan from 0 to builder.length() is already within bounds and stays as it is. I'll also widen the comment above hiddenColor so it covers texts as well as colours.

A test should build the activity's spans from an empty builder and from builders shorter than 38 and 12 characters, and check that no exception is thrown. For a builder of normal length, it should check that the span ranges match the old offsets exactly.